The class that represents a request body (a content type plus bytes) is called ColorDrawables. The name says nothing about HTTP bodies, so code that builds requests is confusing to read. It should carry a name that says it is a request body, with no change in behaviour.

In ActionController, getRequestBody returns a ColorDrawables. When body is set it holds "application/json; charset=utf-8" and the body's UTF-8 bytes. Otherwise it holds "application/x-www-form-urlencoded" and an empty array. The class in compat.insets is a contentType and content pair with a few factories and a bindAll method. The name ColorDrawables is unclear for that role, so I am renaming the class to HttpBody. I am leaving its package alone, because moving it would widen the change without making it easier to read.

This is a rename only. In this file, the import, the return type and both constructor calls switch to HttpBody with the same arguments. Every other user has to switch too: NetworkRequests, RequestBuilder.method, HeaderBuilder's bindAll call, the get calls in AppGlobals and NewsFragment, and fromColor in MainActivity. I still need to search the project for any other references. A test should check that getRequestBody returns the same content types and bytes in both branches.